The golf game's fields and methods carry misleading names. "stages" holds the players, "stageIndex" is the current player, "advanceStage" moves to the next player, "turnDelay" is the number of holes, and "pendingAction" is the chosen hole set. Rename them to what they mean so the code and tests read clearly.

The tests reach game state by reflection through Suite.get, set and invoke, using string names. So the renames in GolfGame break every test that looks up "stages", "stageIndex", "turnDelay", "pendingAction" or "advanceStage". The names in use today do not match what the tests treat them as. The array of "stages" holds objects that have a name, a level and scores, so it is the player list. The index steps through those players each hole. The value set to 9 is called "the ninth hole ends a front nine" in the tests, so it is a hole count. The value 1 is asserted as "front nine", and 2 is set as another, so it is a hole set. Renaming to players, playerIndex, advancePlayer, holeCount and holeSet makes them self-describing.

Since the lookups are strings, the compiler will not catch a missed one. I need to update every test: this continue test, ScoreCardTest, GameRulesTest, PlayHoleTest, BluetoothRoundTest and NewGameTest. I should also check that saveProgress and loadProgress still persist the same state after the rename. The tests themselves pin the behaviour: the assertions on values stay the same and only the names change.